Three delay methods in SplashActivity (scheduleSplash, handleLoginResult and launchAfterDelay) each name their local Handler "keygenHandler". Nothing in them has to do with key generation, so the name misleads readers. Each should carry a neutral name that says what it is, and behaviour should stay unchanged.

In scheduleSplash, handleLoginResult and launchAfterDelay, each method makes a fresh Handler, stores it in a local called keygenHandler, and calls postDelayed on it with an anonymous Runnable. The Runnable bodies deal with splash timing and login results, and no key is generated here, so it is unclear why the local has that name. Anyone reading the file is left to guess at a link that does not exist. I'll rename the local to handler in all three methods. That plain name fits a single-use local that exists only to call postDelayed, and I'm keeping it to the variable alone.

I'll leave the Runnable bodies, the delays and the construction of the Handler exactly as they are. Because each variable is local to its method, no other code can refer to it, and no other file needs to change. The change is a pure rename, so existing behaviour checks are enough and no new test is needed. Compiling cleanly and the splash flow running as before is confirmation enough.